The handler that receives JSON commands from the web page inside ActivityFragment calls its JSON parser and its event bus through classes with unclear short names (a_2 and e_2). Nobody reading the file can tell which library it relies on, and the call `e_2.c().c("401")` says nothing about what it does. The sibling web-view message handler has the same problem. The handler should call the JSON and event-bus libraries through their normal, readable APIs. Every action (getInfo, jumpToPointList, toShare, callLoginVC, getLocation and the rest) must behave exactly as it does today.

Right now `FragmentMessageTask.run()` parses the incoming string into an `HtmlInfoBean` with `a_2.parseObject` and returns early if the result is null. It then branches on `parsed.getAction()`. For the info and location actions it serializes a bean with `a_2.toJSONString` and passes it to `ActivityFragment.callJsFunction`. For `jumpToPointList` it parses `getData()` untyped and reads the "arg" string. For `toShare` it parses the data into `HtmlShareInfoBean`. For `callLoginVC` it posts the string "401" through `e_2.c().c(...)`. The code works, but the imported names hide what they are. A reader has to guess that `a_2` is a JSON facade and that the `e_2` chain means "get the default bus and post".

I'll import `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` and call `JSON.parseObject`, `JSON.toJSONString` and `EventBus.getDefault().post("401")` directly. The call shapes are the same: a typed parse, an untyped parse that returns an object with `getString`, serialization to a string, and a single post on a shared bus. The control flow stays as it is, including the null check on `parsed` and the `share == null` early return. I'm not adding a local wrapper or helper. A wrapper would just be another name between the reader and the library, which is the problem I'm trying to remove.

For edge cases, the `jumpToPointList` path splits "arg" on a comma and reads indexes 0 and 1. It also parses two doubles. Bad data there throws, and the surrounding try probably catches it, so I'll keep that handling as it is. The getInfo and location payloads must serialize to the same field names as before, because the page's JS callbacks read them. Whatever listens for the "401" string must still receive it. That means posting to the default bus instance, not to a new one.

Other files need the same treatment. `WebViewMessageTask` uses the same `a_2` calls and gets the same swap. The refund order screens use similar unclear calls for routing injection, image preview, refresh-layout listeners and event subscription, and they are being moved to the readable APIs too. I still need to check that the build declares the fastjson and EventBus dependencies directly and does not only reach them through something else. I also need to check for other remaining users of `a_2` or `e_2`.

A test should feed `FragmentMessageTask` one JSON command per action. For the info and location actions it should check the exact string handed to `callJsFunction`. It should confirm that `jumpToPointList` produces the right lng and lat from "arg", and that null or empty share data returns without calling `shareHtmlInfo`. Finally, it should check that `callLoginVC` delivers "401" to a subscriber registered on `EventBus.getDefault()`.